The new-words settings dialog refers to the presenter type as FZNewWordsContract$Presenter, in its import, its field and its constructor. That spelling does not compile as Java source against the nested Presenter interface of FZNewWordsContract. The dialog should refer to the presenter type by its normal nested name and build cleanly. Its behaviour should stay the same.

SettingDialog imports FZNewWordsContract$Presenter as if it were a top-level class. It uses that name for the public presenter field and for the constructor parameter. The constructor passes the context and the m_dub_AdDialog style to Dialog and stores the presenter. The constructor's Javadoc says the presenter must be non-null, because show() reads settings from it and the confirm button saves through it. The dollar form is a binary name, not a source name, so javac probably cannot resolve it once the contract is a real nested interface. The fix is to import FZNewWordsContract and write FZNewWordsContract.Presenter. I prefer this to importing the nested Presenter directly, because it matches how NewWordsFragment and the studypark presenters are being written. It also keeps Presenter from being confused with other contracts' presenters.

Nothing else in this class needs to change. The field stays public, the constructor keeps both parameters, and there is no new null check. Callers that pass a presenter probably still compile unchanged, but the NewWordsFragment call site needs a look. A compile of the dubbing module pins this down. A simple test is to construct the dialog with a stub presenter and check that the field holds it.